Several spots in the app use cryptic local and parameter names such as dms, s, ps, aa, cn and paramString. They make the code hard to follow. I want clear, descriptive names in their place, and no change in behaviour, so the next person reading the code understands it at once.

In ProvinceLoader, each letter's query finds rows whose provincePinyin starts with that letter. It groups them by provinceId and caps the result at numberPerLetter. If the query returns nothing, the letter is skipped. Otherwise the loader records the current size of result.carNumbers as the section's start, appends the rows and adds a title. The list holding those rows is called dms, which says nothing about what it contains, so I'll rename it letterProvinces. The title is added as String.valueOf(letter), but letter appears to already be a String. If so, that call is a redundant wrapper and I can pass letter straight in. I should confirm the type of the loop variable first.

I'm keeping the query, the skip of empty letters and the ordering exactly as they are. The pure rename fits this cleanup, rather than also pulling the body into a helper. The same kind of rename goes into the other files with short names: the ad listener parameters, the temporary in ZodiacFragment, the postcode places and adapter, and the city cell. A test on the loader should pin the output. A with one row, B with none and C with three should give positions [0, 1], titles [A, C] and four rows in total.